The dependency-injection module lambdas don't register against Koin's own module type. Each one casts its receiver to the project's ArgumentRegistry and calls registerEntry on it. Koin passes its own module object to these blocks, so the cast and the registrations don't line up with the container that actually resolves dependencies. This covers product lists, prices, returnables, shopping lists, networking interceptors and the rating view model.

Every module block should register its singletons and factories directly on Koin's module. Then the app's view models, repositories and API clients resolve from the real Koin graph at startup.

Today every branch of SwitchLambda18 that builds definitions starts the same way: it casts the incoming argument to ArgumentRegistry. This happens in cases 1, 20, 23, 24 and 27. Each branch then builds BeanDefinition objects with StringValue.rootScopeQualifier, Kind.Singleton or Kind.Factory, and an empty list of secondary types. Some definitions go into SingleProviderWrapper or FactoryWrapper and are passed to registerEntry. Others go through helpers: BuilderUtils2.registerFactory, SharedUtils.registerSerializer on a KoinDefinition, or ActionHandler.publishValue. The same pattern appears in DispatchLambda2, ConfigLambda and ModuleInitLambda.

The receiver these lambdas get is probably Koin's org.koin.core.module.Module, because they are the bodies of module { } blocks. ArgumentRegistry is a separate project type that sits between them. That means the cast either fails at runtime or routes registrations somewhere Koin doesn't read. The simplest fix is to treat the receiver as what it is: import Module and cast to it. The registration call then becomes Module.indexPrimaryType, Koin's own entry point for adding an instance factory under its primary type.

I could keep ArgumentRegistry and adapt it to forward into a Module. That would keep two names for one concept and one more layer that could drift. Since every caller already builds Koin BeanDefinition and InstanceFactory wrappers, talking to Module directly is the more honest shape.

The change cannot stop at this file. ActionHandler.publishValue takes an ArgumentRegistry parameter and calls registerEntry, so its signature and body must move to Module as well. The same goes for the other lambda files and any further files that do the cast. The helpers that receive the module also take the receiver, and their parameter types still need a look. These are BuilderUtils2.registerFactory, DispatchAdapter3.createWith, FactoryDispatchAdapter.createWith and the KoinDefinition constructor. If any of them is typed as ArgumentRegistry, it has to accept Module too. From Java (ActionHandler, ConfigLambda) I also need to check that indexPrimaryType is callable under its real JVM name and visibility. Some comments, such as the one above case 6 in ConfigLambda and the notes above case 23, describe registrations in terms of registerEntry. They should probably be reworded so they don't point at a call that no longer exists at those sites.

Indexing only the primary type has to stay correct. All these definitions pass emptyList() for secondary types, so nothing is lost. The bindings with a second type, such as ProductRemoteDataSource bound to CategoryHierarchyRepository and CustomerReturnablesApiImpl bound to CustomerReturnablesApi, keep going through SharedUtils.registerSerializer on a KoinDefinition. Case 27 registers the search-list factory under the raw SourceBackedViewModel class, so a lookup by that class must still return that factory. If another definition with the same primary type shares a module, Koin's override rules now decide what happens, and I should confirm no module accidentally registers one type twice.

A test should load the affected modules into a Koin application and assert that each registered type resolves. Singletons such as PriceComparisonDataSource, ProductPricesRepository, ApiClient2 and SessionStore should return the same instance on repeated gets. Factories such as ProductListViewModel, ShareListViewModel and OrderRatingViewModel should return a fresh instance each time. CategoryHierarchyRepository and CustomerReturnablesApi should resolve through their secondary bindings. A Koin checkModules-style verification over the whole graph would catch any block still cast to the old type.